The transfers test class's header comment describes only the notification, pause and resume flow. It never mentions that a video over 16 MB must be uploaded to its last byte. A reader should learn every guarantee these tests protect from the class description alone.

The class Javadoc of TransfersTest covers jobs 6 and 40: the waiting upload, the notification that opens the transfers screen, pausing, and completion on Wi-Fi. The test uploadOfAVideoOverSixteenMegabytesCompletes pins a separate guarantee, that a 17,000,001-byte video is sent in full. Only that method's own comment says so. I am adding one sentence to the class header for this. I am also trimming the method comment so it keeps just the reason for the size: 17,000,001 is past the range a float counts exactly. The "sent to its last byte" claim then lives in the header and is not repeated. The test body stays the same, so what it asserts does not change.

Alongside this, I am removing the private closeQuietly helpers in FileUtils and DownloadFileCommand and calling IOUtils.closeQuietly from commons-io instead. I still need to check that commons-io is a declared dependency. Logging may also change. The FileUtils helper printed the stack trace when a close failed, and the library call probably stays silent.